The SEED symmetric crypto class declares its class-method hooks, its static support and default-length checks, and its Create factories with a class-token parameter bounded by the SEED class itself. These do not line up with the base symmetric crypto class, which takes a token bounded by the base type. The hooks should accept the same class-token type as the base, so that they hide the base methods cleanly and callers holding a base-typed class token can use them. The same alignment is wanted across the other symmetric cipher classes.

Every static entry point in TElSEEDSymmetricCrypto takes a first parameter of type Class<? extends TElSEEDSymmetricCrypto>. This covers the IsAlgorithmSupported and GetDefaultKeyAndBlockLengths overloads, their __fpcvirtualclassmethod__ counterparts, and the six Create / Create__fpcvirtualclassmethod__ pairs. The checks do nothing SEED-specific. Each one forwards c unchanged to the matching TElSymmetricCrypto method. The Create methods build a proc object from a reflective lookup on c and invoke it. Each __fpcvirtualclassmethod__ factory body always constructs a new TElSEEDSymmetricCrypto from its arguments.

As I read the base class, it probably declares these same methods with a Class<? extends TElSymmetricCrypto> parameter. That is the root of the trouble. After erasure, both versions are static methods taking a raw Class plus the same remaining parameters. Because the generic parameter types differ, the subclass method is not a subsignature of the base one, so it does not hide the base method. Java reports that kind of pairing as a name clash. Even where it compiles, a caller holding a Class<? extends TElSymmetricCrypto> cannot reach the SEED overloads without a cast. That is exactly the kind of token class-based dispatch passes around. I still need to confirm the exact base signatures, but the Rabbit, RC4 and GOST 28147 classes need the same fix, which points the same way.

The fix I want is to widen the bound to Class<? extends TElSymmetricCrypto> everywhere in this file. Then each method shares the base signature and hides it properly. I considered a second route: keep the narrow bound and rename the SEED methods, or add casting adapters. Renaming breaks the name-based reflective dispatch that Create relies on, and adapters double the surface for no gain. Widening is also invisible to existing callers, since anything that passed TElSEEDSymmetricCrypto.class still satisfies the wider bound. The return type of Create stays TElSEEDSymmetricCrypto, and the bodies stay as they are. The overloads that declare ClassNotFoundException keep that clause, matching the base OID overloads.

One edge case needs care. Create now accepts any symmetric crypto class token, not just SEED ones. The reflective lookup resolves Create__fpcvirtualclassmethod__ on whatever c is. If someone passes a sibling class's token, that class's factory may produce an object that is not a TElSEEDSymmetricCrypto, and the proc's typed invoke could then fail at runtime rather than at compile time. I am not adding a guard for that here. I do want to check how the proc classes type their result, so I know whether the failure is a clean cast error.

Beyond this file, the same widening has to land in the other cipher classes that mirror this pattern, including Rabbit, RC4 and GOST 28147 and probably several more. Otherwise the clash simply moves elsewhere. I also need to check callers of these methods to make sure none rely on the narrower bound for type inference. That seems unlikely, since the bound only got looser.

A test should pin down three things. First, Create called with TElSEEDSymmetricCrypto.class for each constructor variant still returns a SEED instance built with the given mode, algorithm and provider arguments. Second, calling the SEED IsAlgorithmSupported and GetDefaultKeyAndBlockLengths with a token typed as Class<? extends TElSymmetricCrypto> compiles and gives the same answers as the base class for the same arguments. Third, the whole family of symmetric cipher classes compiles together with no name-clash errors.